Each IP or domain search starts another set of Volley background threads, and none of them are ever stopped, even after the activity is destroyed. Repeated searches should reuse one request queue, and destroying the activity should shut its threads down. I would also like typed input trimmed, a message shown when the response cannot be parsed, and the share button hidden after a failed lookup.

Right now `getdata` builds a new `DiskBasedCache`, network and `RequestQueue` on every call, starts it, and overwrites the `requestQueue` field. The old queue is never stopped, so its `NetworkDispatcher` threads keep running. Nothing in the activity stops the queue on teardown either. I'll create the queue only when `requestQueue` is null, reuse it for later searches, and stop it in an `onDestroy` override before calling `super`. I could stop the old queue before building a new one, but that still rebuilds the cache and threads on every search. An app-wide singleton would outlive the activity, and its lifetime would be harder to reason about. While I'm in this code, I'll trim the typed text before building the URL, show "Invalid IP or Domain Name" in red when parsing throws a `JSONException`, and set `ShareButton` to `GONE` in the error listener.

The test has to be able to destroy the activity, so it needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `setupActivity`. I'll count live `NetworkDispatcher` threads. A second search must leave the count unchanged, and after `controller.destroy()` it should drop by four. Four is what I expect one queue's dispatchers to number, probably the Volley default. `stop()` only interrupts the threads and does not wait for them, so the test polls briefly before asserting.